The ad fetch code opens an HTTP connection to the ad server for each request but never releases it afterwards, whether the request succeeds or fails. Connections should be released once the response is read or an error occurs, so repeated ad requests don't leak network resources.

In AdNetworkFetchTask the HttpURLConnection is a local declared inside the try block. The code reads the input stream into a string and catches IOException, but nothing calls disconnect on the connection. Because the variable is scoped to the try, a finally block can't reach it. So the fix is to declare urlConnection as null before the try, assign it inside, and add a finally that disconnects when it isn't null. The null check covers the case where new URL or openConnection throws before any assignment. Closing the reader alone would probably not release the connection itself, which is why disconnect goes in finally.

The same pattern appears in the VAST data fetch and the WebView intercept path, so I'm applying the same treatment there. The returned text stays null on failure as before. A test should confirm disconnect is called on success, on an IOException while reading, and is skipped when opening fails.